When the main screen is closed and opened again, asking to play over mobile data can pop the confirmation dialog against the old, finished screen instead of the one the user is looking at. Leftover player screens and playlists also keep getting player callbacks after they are gone. The prompt must appear on the visible screen, and departed screens must stay quiet.

The mobile-data prompt comes from the player helper. I suspect it builds its AlertDialog from whatever activity it saw first, probably a reference kept from the first launch. After that activity finishes and a new MainActivity starts, the dialog is tied to a dead window. The fix is to take the context from the click that triggers playback each time, not from anything cached. I am choosing this over clearing the cached reference when the activity is destroyed, because then a second start would be left with no screen to ask on. To pin it down, the new test opens a MainActivity and plays a row, finishes it, then starts a fresh one. It switches the network to mobile, clicks row 2, and asserts with assertSame that the latest dialog's base context is the new activity.

The same kind of leak shows up elsewhere. PlayerFragment adds itself as a player status listener and never removes it, so I remove it in onDestroy. Its album fetch reply can also arrive after the user has left, so both onSuccess and onError should do nothing unless isAdded(). PlayListPresenter.release should clear the play list change listener. A fragment test covers going back mid-fetch and then pressing play: the activity must not be finishing and PlayerFragment must be gone.